The surface holder client proxy works, but it is hard to read and review. Every method uses generic names like paramInt1, localParcel1 and localParcel2, so it is not clear which parcel is the request and which is the reply, or what each argument means. The most confusing case is setSize, where argument order matters. I want the class to read like ordinary hand-written binder proxy code, with meaningful names and no needless temporaries or casts. The wire format, transaction codes and runtime behaviour must stay exactly the same, because the stub on the other side depends on them.

Each method in SurfaceHolderClientProxy follows the same pattern. It obtains two parcels, writes the interface token for ISurfaceHolderClient, writes any arguments, and calls transact on the stored remote binder with a fixed code: 1 for setHolder, 2 for the boolean query, 3 for getBounds, 4 for setVisible, 5 for setSize, 6 for setFormat, 7 for release and 8 for setOrientation. It then calls readException on the reply and recycles both parcels in a finally block. The logic is fine. What hurts is the naming. localParcel1 and localParcel2 give no hint that one is outgoing data and the other the reply. The parameter names say nothing either. Where these generic names come from is unclear, but they are what makes the class hard to check against the stub.

I'll rename the parcels to data and reply throughout, because that is the convention readers of binder code expect. I'll also give parameters names based on what the methods do: remote in the constructor, format, holder, orientation, visible, and width and height for setSize. Width and height is an inference from the method name and the usual order. The existing comment already warns that the two writes must match the stub's two reads, so I should confirm on the stub or interface side that the first int really is the width before I commit to those names. If the names mislabel the order, they are worse than paramInt1.

I'll also tidy two things without changing behaviour. In getBounds and the boolean query, the reply int is stored in a temporary i and then compared to zero. I'll inline the readInt into the if condition. It is still evaluated exactly once and still after readException, which is what the comment about the exception header requires. In getBounds, the explicit cast on the result of Rect.CREATOR.createFromParcel is probably redundant, because the creator is typed to Rect. I'll drop the cast and rename the local to bounds, and the boolean local to valid.

The alternative would be a shared helper that takes a transaction code and a lambda for writing arguments. I'm not doing that. It would change the structure of every method, make the proxy look less like standard binder code, and widen the review for a change that should be purely cosmetic. Renaming in place keeps each method recognisable and easy to compare one-to-one with the stub.

The edge cases are the ones the comments already describe, and they must survive unchanged. The order of readException before readInt stays. The null check in setHolder that sends a null binder stays. The zero presence int that makes getBounds return null stays. So does recycling reply before data, and the true-as-1, false-as-0 encoding in setVisible. The transaction codes and the interface token string must not be altered. This should touch only this file. The constructor signature and method signatures keep their types, so callers should not need changes, though a quick search for any callers using named-argument tooling or reflection is worth doing.

A test should use a fake IBinder that captures the data parcel and the transaction code and fills in a canned reply. It should check that setSize writes its two ints in argument order. It should check that getBounds returns null for a zero presence int and the Rect otherwise, and that the boolean query returns true only for a nonzero reply. It should check that each method uses its expected code and token, and that an exception header in the reply is thrown before any result is read.